The web interface settings panel refers to its users table model through the name RemoteControlSettingsPanel$RemoteControlTableModel, a type that lives outside the panel under a dollar-sign name. The model belongs to the panel and nothing else uses it, so keeping it elsewhere under that name makes the panel hard to read and to change. Other settings panels have the same problem. The panel should own its table model directly, and behaviour should stay the same: columns "Username" and "Password", editable cells, new rows as empty users, and save writing the rows back to the configuration.

Right now the panel builds its users table from RemoteControlSettingsPanel$RemoteControlTableModel. It passes the panel itself and remoteControlConfiguration.getUsers(). It hands that model to TablePanelBuilder, and in save it calls getRows() to set the configuration's users. The model type isn't declared in this class. The dollar name makes it look nested, but it sits apart, so anyone reading the panel has to go find it. The ACL, client SSL certificate and external proxy panels follow the same pattern, and I'm making the same move in each of them.

I'll declare RemoteControlTableModel as a static nested class extending ListTableModel<User>. Static fits because the model never uses the outer instance. I'll still keep the (outer, users) constructor signature so the call in the constructor barely changes, and the ACL model is written the same way. The base constructor gets the list and the column names "Username" and "Password". getValueAt returns the username for column 0 and the password for any other column. setValueAt casts the value to String and sets the matching field on the User. newRow returns a fresh User. I also need imports for User, ListTableModel and java.util.List. I'm not writing a plain AbstractTableModel, because ListTableModel probably already handles rows, getRows and adding rows. I want to check that it exposes a rows field that subclasses can reach, and that it declares newRow.

Some edge cases: setValueAt changes the User objects in place. Those objects probably came straight from the configuration's list, so edits may reach the configuration before save runs, just as they probably did before. I'm keeping that behaviour as it is. A test should open the panel, add a row, type a username and password, press OK, and then check that the saved RemoteControlConfiguration has that user. It should also check that the column headers read "Username" and "Password". Tests that name the old dollar types, like RecordingSettingsTest, have to switch to the dotted nested names.